Several tests in the BLE Wi-Fi suite, and in the other app suites, repeat steps that a longer test already walks through. Joining the open network "Visitas" and refusing a device of another type each have their own test. Each also runs again at the end of a longer scenario. Every extra test pays for its own app setup and search, so the suite is slower and harder to read than it needs to be. The duplicated checks should be folded into the longer scenarios that already reach the same point. Every assertion they make must still be checked.

Right now `anOpenWifiIsJoinedWithoutAPassword` only calls `joinVisitas` with the owner typed as "+56 9 8765 4321". The scenario that first opens the CASA form, leaves it unsent and searches again ends by calling `joinVisitas(CARLA)`. Likewise, `aDeviceOfAnotherTypeIsRefused` only calls `refusedAsNotHome`. `aSecondDeviceOfAnotherTypeIsRefusedToo` does the same after a scan of the home device and `searchAgain`. So each short test is a strict subset of a longer one, and its only value is running that subset from a fresh start.

I will drop the two short tests. With them gone, each helper has a single caller, so the helper no longer earns its place. I will inline its body into the longer test rather than keep a one-use method. When I inline `joinVisitas`, I will type the owner the way the dropped test did, "+56 9 8765 4321", as the field's hint shows. That keeps the formatted-input case covered, which `CARLA` alone might not if it is a plain string; that still needs a look. The refusal path keeps setting `sellara.ble.devices` to the LlaveMovil entry before `_btnstart_click`, and the same assertions stay on both paths.

What is lost is the first-search-from-cold variant of both paths. That seems acceptable, because the longer scenarios are the harder case: a stale form or an already-checked home device sits in the way. I should still confirm the property change does not leak into later tests, since the longer test now sets it too. The same folding applies elsewhere. The dropped-controller checks move into the unlink test's tail, and the admin note checks move into the resident registration test. The visit-gate check replaces a refresh in the concierge flow, and the directions intent checks move into the per-sector loop. The language and empty-log tests are dropped as covered by their neighbours.

The merged tests must still pin down a few things for the open network. There is no `netPass` row, the saved `netSSID` is "Visitas", `netPass` is empty, and the page returns to `pusermenu`. For the refusal, the `DEVICEBLE.NOTHOME` toast appears and `_ishome` stays false.